The base class for the per-item offline download jobs (images, documents, audio) and the listener used by the offline downloader have generic names. The name "download task" is easily confused with the other download task types in the SDK, and the base class's `ooiId` field is misleading when audio tasks pass a map id. The names should say what these types are for, with no change in behaviour.

Today `DownloadTaskCollector` gathers `DownloadTask` objects into a queue and keeps one as the primary image task. `OfflineDownloader` polls that queue, or runs the primary task on its own, and calls `executeAndCount`. The subclasses reach into inherited `offlineMaps` and `ooiId` fields. The class name is vague next to `OfflineMapDownloadTask` and its `DownloadResult`, so I'm renaming the base to `OfflineDownloadTask`. The listener type becomes `RegionDownloadListener`. In the base I'm renaming the fields to `repository` and `label`, because `AudioDownloadTask` is built with a map id and `ooiId` doesn't describe that.

This is purely a rename, so every reference has to move together. That covers the collector's queue, its primary-task field and its javadoc, the downloader's locals and constructor, and each subclass's `extends` clause and field accesses. I still need to search for other subclasses or callers. The note that the primary task must run either directly or through the queue, not both, stays as it is. Nothing new needs testing. The existing offline download tests should compile and pass unchanged.